Lazily initialised fields and values across the app are typed as a project-local lazy wrapper, unnamed.Lazy2, rather than Kotlin's standard kotlin.Lazy. The wanted outcome is that these declarations, including SafeLineView's banner lookup, use kotlin.Lazy. Code then works with the standard lazy type that Kotlin callers already expect, and the duplicate wrapper stops spreading.

In SafeLineView, bindBanner wraps findBanner(child) in a deferred value from LazyFactoryKt.lazy, and the static unwrapBanner takes that wrapper, calls getValue and casts the result to the Banner type. Both the local variable and unwrapBanner's parameter are typed as unnamed.Lazy2. The same pattern appears in many other classes: ThirdApi, the letter fragments, several activities, AppVersionUpdateDialogHelper and NetworkErrorHandler. I want all of them to use kotlin.Lazy, so I change the import and the declared types here and in each of those files. The factory call and the getValue reads stay as they are.

I am assuming that LazyFactoryKt.lazy can hand back something assignable to kotlin.Lazy. That still needs checking, either by having its return type changed to kotlin.Lazy or by making Lazy2 a subtype of it. Otherwise every assignment fails to compile. unwrapBanner is public and static, so any caller that passes a Lazy2 must also move over. A compile of every module using Lazy2 is the main test. After that, a check that a banner is still found and bound once on first read is enough.